Several Kotlin classes import RxJava's Observable under the alias Observable2 and use that alias in their return types. There is no second Observable type in these files that the alias needs to tell apart, so the name only confuses readers and keeps an old convention alive. The code should refer to io.reactivex.Observable by its real name. Behaviour and public signatures must stay the same.

In MovieCtaItemViewData, io.reactivex.Observable is imported as Observable2. The five observe methods use that alias as their return type: snack bar message, rate layout visibility, showtimes layout visibility, Gaana layout visibility and showtimes layout enable. Each one returns a BehaviorSubject or PublishSubject field. The alias probably dates from a time when two Rx versions lived side by side. Nothing else in this file imports an Observable, so the plain name cannot clash. Since the alias and the plain name point to the same type, callers see no change.

I want to drop the alias outright rather than keep it alongside a plain import, so only one spelling remains. The same edit is needed in the other view-data classes, in the file gateway interface and in CheckNewsBookmarkedInterActor. The interactor also calls the factory through Observable2.fromCallable, so that call site must change too. The thing to watch is any file that imports both RxJava 1 and 2, where the plain name would be ambiguous, so each touched file still needs a look. A clean compile is the real check. No new behavioural test is needed.